A SimpleDBLoad procedure pointed at a data file that has a root element but no records, such as `<rdData></rdData>`, never finishes. The process just hangs instead of reporting zero records. The same area has two more weak spots. The wait for worker threads only waits on threads in one particular state, so it can move on while some of them are still working. A retry after a failed SimpleDB request cannot succeed because it reuses the request that already failed. An empty file should load nothing and report Records=0, and retries should actually retry.

The hang comes from the loop that moves the reader `oR` past the root. It calls `oR.Read()` for as long as `get_Depth()` is 0. When the root has no children, the reader reaches the end of the document, and the depth never becomes anything but 0. `Read()` keeps returning false, and the loop never ends. The fix is to stop when `Read()` returns false. Control then falls through to `MoveToContent()` and the rest of the processing with no records. I still need to check that the code after this point handles an exhausted reader cleanly and ends with a count of zero, not an exception.

While reading this path, I also looked at how the worker threads are joined. In both places, the code joins a thread only if `get_ThreadState() == 0`, which is ThreadState.Running. ThreadState is a bit field, though. A worker that is blocked or sleeping, or that carries another flag, is not exactly 0 and gets skipped. So the code can continue before that worker's inserts are done. The only state where a join does not make sense is Unstarted, which is bit 8. I will join every thread without that bit. A thread that has already stopped returns from `Join()` at once, so this costs almost nothing. I am not adding a full state check here, because a finished thread needs no special handling.

The retry loop has its own fault. The `WebRequest` and `HttpWebRequest` objects are created and set up once, before the `while` on `iRetry`. After `GetRequestStream` or the response has been used or has failed, that object cannot be sent again, so every later attempt fails for that reason alone. I will declare `oRequest` and `httpRequest` as null before the loop. Inside the loop, each attempt will create the request again and set the user agent, the POST method, the 5000 ms timeout, the content type and the content length from `oWrt`. The endpoint lookup through `rdSimpleDBEndpoint`, with its default, stays the same. Only the point where it runs moves. The request body bytes are still encoded once before the loop, because they do not change between attempts.

Edge cases: a document with records still moves past the root as before, because `Read()` returns true until depth 1 is reached. A file with no content also stops at the first false `Read()` and no longer spins. On the first attempt, a retry now behaves exactly as before. It differs only on the second and later attempts.

The test should write an empty `<rdData></rdData>` file and a minimal SimpleDBLoad definition against the Products domain. It should run that definition under a preemptive timeout, so a hang fails the test and does not block the suite. It should then assert that the output contains "SimpleDBLoad Empty\nRecords=0\n". The paging test that already exists keeps covering the normal path with records.